RegisterActivity no longer compiles. Its base activity's lifecycle hooks, its title-bar helper, the shared notification entry point, and the request and callback methods on its SMS, captcha and register presenters have all been renamed elsewhere in the project. This screen still uses the old names. The register screen should build again and behave exactly as before: the layout is set and tracked, views are bound, presenters are created once, code and captcha requests and registration go out, social-login buttons hand off to the login screen, and verify-code results are handled.

Today RegisterActivity overrides initLayout to set activity_register and fire the page-view event. It overrides initView to read requestCode, style the title bar through initTitleBar and bind the buttons and edit fields. It overrides initPresenter to build the presenters, with null checks so a repeated call reuses them. The click handlers call registerPresenter.register, smsPresenter.getVerifyCode and captchaPresenter.getCaptcha with a JSON body. The four social buttons call notifier.sendNotify with a NOTIFY_ key and then finish. The view callbacks showVerifyCode and showVerifyCodeError take a CaptchaBean.

None of these names exist any more in the types this class depends on. The sibling screens point the same way. SMSLoginActivity now calls showError on its SMS and captcha presenters and posts through globalManager.postNotification. ChangeRealNameInfoActivity and NoTitleWebActivity have moved their hooks around as well. So this is not a behaviour change I choose. It is keeping this class in step with contracts that already moved.

I map each old hook to the new one that takes the same job. The layout and tracking go into runAction. The requestCode read, title bar and view binding go into initData. Presenter construction goes into loadData. The order among these matters. The comment in the view-binding hook says requestCode must be read before initSocialLogin runs at the end of that method, and that stays true inside initData. It also relies on the base class calling runAction before initData, so that findViewById finds the inflated layout, and calling loadData after that. I still need to confirm that order in the base activity instead of assuming it from the names. initTitleBar becomes setTitleBarStyle with the same four arguments. The notifier calls become globalManager.postNotification with the same keys, so whatever the login screen listens for should still match.

The presenter request methods are the odd part. register, getVerifyCode and getCaptcha now all resolve to a method named showError on each presenter. That name is unclear for something that sends a request. I will check in each presenter that showError is really the request entry point and not an error display, because a wrong mapping would compile and silently never send anything. The same goes for the view side. showVerifyCode and showVerifyCodeError become sendCaptcha and sendCaptchaWithKey. I need to make sure the contract calls them with the same meaning, success with a bean and failure with a message plus bean. Otherwise the loading indicator and countdown logic in those bodies would run on the wrong path.

A simpler option would be to keep the old names as thin aliases on the base class and the presenters. I won't do that: the other screens have already moved, and two names for one hook would let the lifecycle drift apart again. The comments that still mention showVerifyCode, showVerifyCodeError, showRegister and showCaptcha as the places loading is hidden also deserve a look. Some of those targets may have been renamed too.

A test should open the screen and check that the layout, title and page-view event appear. It should check that requestCode is set before the social-login section is configured, and that calling loadData twice keeps the same presenter instances. It should verify that tapping send-code, register and captcha each reach the presenter's request method with the built JSON. It should check that each social button posts its NOTIFY_ key and finishes the activity. Finally, both verify-code callbacks should hide loading.